When a reader jumps to a page of an e-paper whose PDF is not yet downloaded, the e-reader shows "page loading" and restarts the background downloader at that page. If that page's PDF is not on the server yet, the downloader moves on and the reader can stay stuck on the loading label. Jumping to a missing page should load that page's PDF with retries until it is available, then show it. The remaining pages should keep downloading in the background, and no page should be fetched twice at once.

Today, when the current page has no local PDF, the navigation path in `Ereader` sets the loading label, calls `creator.stopPdfDownloader()`, and restarts `creator.getRemainingPdfs` from `currentPage` through `pageCount`. `PdfDownloadTask` walks the pages once, wrapping around. It skips pages that already exist and reports each successful download through `onPdfDownloaded`. A page that is not yet on the server is simply passed over, and nothing returns to it. The page the user is looking at therefore gets no more attention than any other page.

I'll give the wanted page its own path: a `loadPdf(page)` that stops the bulk downloader and hands the page to `creator.storeCurrentPdf`, which I expect keeps trying until the file arrives. That should be checked in `EpaperCreator`. The bulk downloader then restarts at the next page, `page % pageCount + 1`, which wraps the last page back to 1, so it doesn't start on the same file. Because the wrap-around loop still reaches the current page eventually, I track in-flight pages in `loadingPages`, exposed as `isLoading`. `PdfDownloadTask` checks it next to `pdfExists` so it doesn't download the same file in parallel. The downloader runs on another thread, so the set has to be concurrent: `ConcurrentHashMap.newKeySet()`.

Edge cases to handle:
- `loadingPages.add` also guards against a second dedicated download when the user leaves a page and comes back.
- A null PDF URL skips the dedicated load but still restarts the bulk downloader.
- The completion callback removes the page from the set before calling `onPdfDownloaded`.

A test should pin down three things: a page missing on the server is fetched once it appears and then rendered, the bulk task does not download a page that is already loading, and going from the last page wraps the background start to page 1.